The example app and the tests around it spell the demo tables with mixed case, as Customer and CustOrder, while other parts refer to the same tables in lower case as customer and custorder. On a database that treats table names as case-sensitive, this mix can make lookups, saves and counts miss the table or fail. I want one lower-case spelling everywhere: in the app's model data (the customer dictionary's storage name and the demo_customer_count SQL) and in every raw SQL statement the tests run. The behaviour under test should not change; the suite just has to pass wherever the table names are case-sensitive.

ExampleAppTest checks the app's model through AgpModelService. It expects the storage name of the "customer" dictionary to be "Customer" and the demo_customer_count SQL to contain "from Customer". Its JdbcTemplate calls delete from, insert into and select from Customer. Yet the same test already expects RESID "customer" in SYSDATALOG, and the page calls pass lower-case resource ids. So the resource id is lower case while the physical table name is mixed case. Where the database keeps table names case-sensitive, that is probably why the tests are fragile: the platform's generated SQL and our hand-written SQL may end up naming different tables.

The fix is to make the physical names lower case: customer and custorder. I do not want to teach the platform to fold case or quote identifiers. That would change how every app resolves tables just to fix one demo's naming. Renaming keeps the resource id and the storage name identical, which is the simplest rule for an example to show.

This is more than a test edit. The example app's model data has to change so that fetchResDict("customer") reports "customer" as its storage name and the demo_customer_count SQL reads "from customer". Any schema script that creates these tables needs the same lower-case names. The Customer entity that the repository test uses keeps its Java class name, but its table mapping needs a look so that customers.count() and findById still reach the lower-case table. The other suites that share these tables also need every statement lower-cased: PageDataJobsTest, CodesAndNamesJobsTest, and the SQL-log test in RedisCacheAndSqlLogTest. CodesAndNamesJobsTest also passes resid "Customer" to checkUnique, and that should become "customer".

The assertions should pin the model values exactly: the storage name equals "customer" and the SQL contains "from customer". The save, delete and repository tests must read back through lower-case raw SQL, which shows that the platform's writes land in the same table the tests query. One mixed-case name left in any of these places should make a test fail on a case-sensitive database rather than pass by luck.